Playlist navigation misbehaves at the edges. When the last entry finishes and repeat is off, the next-track search wraps around to the first entry anyway, in both shuffle and normal order. Also, removing rows at or before the playing row pushes the play position further down instead of up, so the wrong track gets highlighted and played next. Playback should stop at the end unless repeat is on, and deletions should keep the play position on the right row.

Both next-row searches compute a start slot one past the current position. In the random-playlist path that is mapPlayIndexInRandomPlaylist(playIndex) + 1, compared against rndPlaylistSize. In the sorted path it is start + 1, compared against rspCount. Whenever the start reaches the size, both paths reset it to 0, whatever this.repeat says. I'll make that reset happen only when repeat is set. Without repeat, startRow stays past the end, and the following search probably finds nothing and returns null. I still need to check that loop to confirm it doesn't index out of bounds when it starts at the size.

In the table-changed handler, INSERT and DELETE take the same branch, and both add (to - from + 1) to playIndex when from <= playIndex. That is right for inserts only. For deletes the index has to drop by the count removed. If the playing row is itself in the deleted range, the index should land on from - 1, the row before the removed block, so I take the larger of playIndex - count and from - 1. Tests should cover: last row with repeat off gives null; with repeat on it wraps, in both paths; deleting rows before the playing row; deleting a range that contains it; deleting row 0 while it plays, which should give -1.